The map fragment passes a bare numeric literal `1` as the unit argument to `Constant.getPixels` when it converts the list top margin and the map-type popup's vertical offset into pixels. The literal hides which unit is meant. The conversions should state explicitly that the unit is dip, so readers and maintainers can see the intent without looking up the value.

Two places in the fragment call `Constant.getPixels(1, getResources().getDimension(...))`. One computes `hi_padding_top` for the list layout's top margin from `R.dimen.footprint_listview_top_margin`. The other computes `yoffset` for `pwindo.showAsDropDown` from `R.dimen.maptypecalloutyposition`. The first argument is probably passed through to something like `TypedValue.applyDimension`, where 1 means `COMPLEX_UNIT_DIP`, but nothing at the call site says so. I will replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. That keeps the same value and makes the unit readable. I'm not adding a named constant or a wrapper, because the framework constant already carries the meaning.

Since the value stays 1, runtime behaviour should not change. I still need to check that `Constant.getPixels` really treats its first argument as a `TypedValue` unit. If it does something else with it, the named constant would be misleading. A test only needs to pin down that the margin and popup offset come out the same as before on a given density.

One thing worth noting, without acting on it here: `getDimension` already returns pixels. Converting that result again as dip is probably a double scaling. Fixing that would change layout, so it needs its own look.